Many user actions that finish without anything to report currently come back as the logged-out conversation event. Examples are clearing tags, adding fields, dropping an empty or duplicate message, or a failed locale update. That is misleading. The user is still logged in, and any consumer that reacts to that event could treat a harmless no-op as a logout. These outcomes should be reported as the existing idle event. The logged-out event should go away entirely, so that "nothing happened" and "the user is gone" can no longer be confused.

In UserActionProcessor, ConversationEvent.LoggedOutState serves as the catch-all answer for "done, nothing further to say". It is what the no-op paths return. Clearing a proactive message, clearing tags and clearing fields return it. So do adding fields, tags or a proactive message, and setting the visit type. A read activity with a null authorType returns it. Loading earlier messages returns it when a known conversation has no previous page, and also when the fetched page overlaps messages already held. A new message that is already known returns it. PrepareMessage returns it for an empty message, an unknown conversation, or a duplicate that is still pending. SendMessage returns it when there is no stored conversation. Locale and conversation updates return it after logging a failure. The activity-data send returns it on success, on malformed JSON, and on failures that are neither network errors nor timeouts. The handleActivityError fallback returns it too.

The cause is a naming conflation rather than a logic bug. None of these paths has anything to do with a logout. The re-authentication handlers make this most awkward. When re-authentication was already requested, or when the user has no jwt to re-authenticate with, they also return LoggedOutState. In that situation a reader, or a downstream when-branch, could reasonably take a logout to have happened when it has not.

ConversationEvent already defines IdleState. I will return it everywhere LoggedOutState is used here. I am choosing not to add yet another "no-op" event, and not to make the return type nullable. IdleState already carries the right meaning, and a nullable result would push null handling into every caller of dispatch. I will also delete the LoggedOutState object from the sealed class instead of leaving it deprecated. With it gone, the compiler flags every remaining reference, so nothing still emits or matches the old event unnoticed. The comments in this file that mention the logged-out state need the same wording change, so that they keep describing what the code returns.

Control flow stays the same. Each early return keeps its position and condition. Only the event value changes. The branch in the sending path where a conversation is absent still unlocks sendMessageMutex in its finally block. reAuthenticateUser still returns early when reAuthenticationRequested is already true, and only the event returned there changes. handleActivityError still sends socket errors to recoverFromError and authentication errors to reAuthenticateUser. Its final else branch now yields IdleState.

Beyond this file, anything that matched on LoggedOutState has to be updated. That includes listeners, when-expressions over ConversationEvent in the client, and tests. Some of these consumers may have attached behaviour to LoggedOutState, for example tearing down UI or state on the assumption that the user had logged out. That needs a careful look. Any such behaviour was being triggered by harmless no-ops, and a genuine logout path, if one exists, should be signalled some other way and not by this event. The existing kit test that dispatches a duplicate PrepareMessage while a send is in flight must expect IdleState.

The tests should pin down two things. A representative set of no-op actions returns IdleState: a duplicate pending PrepareMessage, an empty message, an unknown conversation, a repeated re-authentication, and a non-network activity-send failure. Those same paths also leave state untouched. For the duplicate message case, the existing assertion that only one update is recorded for the pending id should stay, so the change is shown to alter only the reported event and not the side effects.